The navigation argument builders in the UI package have numbered names like AppNavigationLambda22 that forward to equally opaque targets such as appNavigationLambda45_44_17. Nobody can tell which route or argument each one configures. They should get descriptive names so the navigation graph reads clearly and is safe to maintain.

Right now AppNavigationLambda22 is a Function1<NavArgumentBuilder, Any?> whose invoke takes a parameter called p1 and hands it to appNavigationLambda45_44_17, returning the result unchanged. AppNavigation passes it as the "playlistId" argument of the LIVE_CATEGORY route, next to AppNavigationLambda23 for "categoryId". None of that is visible from the names. I'm renaming the class to LiveCategoryPlaylistIdArgument, the forwarded function to textArgumentLiveCategoryPlaylistId, and p1 to builder. I'm rewriting the KDoc to match. The sibling builders get the same scheme: the route or screen, the argument, and a text, number or optionalText prefix on the target.

Behaviour has to stay identical. Only names change, and the forwarding and return value stay as they are. I'm keeping the class form rather than switching to lambdas, so the call sites in AppNavigation only need to swap names. The renamed target function and every reference to the old class name still need updating. A compile is the main check. A navigation test could also pin down that the live category route still resolves playlistId as text.